The main screen's view model has two problems. First, when a test name arrives in the launch extras but is not among the selected tests, picking the first test silently ignores every selected test and returns nothing. Instead it should fall back to the first selected test that is available for the flow. Second, the pending-result listener subscribed on the Rx subject is never released. It keeps the view model alive and can react after the screen is gone. It should be released when the view model is cleared.

Today `getFirstTest` loops over `selectedTests`. Whenever `testNameFromExtras` is non-empty, it only checks for an exact match with that name. If the extras name is absent from the list, no iteration ever consults `availableTests`, and the function falls through without returning a selected test. The extras path is only meaningful when the named test is actually in the selection. So I compute once, before the loop, whether the extras name is present: it must be non-empty, and `selectedTests?.any` must find an element equal to it. That flag picks the branch. When the name is in the list, behaviour is unchanged. When it is missing or empty, the loop uses the availability check. The `!!` on `availableTests?.contains` stays as is. If the manager lookup yields null keys, that would still throw in the fallback branch, so it is worth keeping an eye on.

`subscribePendingListener` calls `RxObserver.subject.subscribe` and discards the result. That subject probably outlives the view model, so the consumer leaks, and it would call `closePendingService` and `handlePendingResult` on a stale instance. I keep the returned `Disposable` in a field and dispose it in `onCleared` before calling super. A `CompositeDisposable` would be overkill for one subscription. Note that calling `subscribePendingListener` twice would overwrite the field and leak the earlier subscription. I should check how often it is called.

Tests should cover three cases for `getFirstTest`. The extras name is in the list. The extras name is absent and an available test is selected, which must return that test. Extras are empty. A further test should confirm that after `onCleared`, emitting on the subject no longer triggers the pending handler.